The chat-game analytics helpers still send every event through the statistics manager's older `reportEvent` entry point. The rest of the project is moving to `trackEvent` as the one supported way to send analytics events. This class therefore keeps the old name alive and blocks its removal. Every event sent from this class should go through `trackEvent`. Event names, payload keys and values, and conditional fields must stay exactly as they are today, so that dashboards and downstream queries see no difference in the data.

Every public helper in ChatGameStats except trackDisplay works the same way. It builds a HashMap<String, Object>, fills it with keys such as page_name, button_name, group_id, gameTypeId and to_uid, often only when TextUtils.isEmpty says a value is present, and then calls WBDataStatisticsManager.reportEvent with an event name and the map. The event names include onUserClick, buttonExposure, moduleExposure, popChat, close, gameRecommend, the roomChat* family, shareInApp, tapSystemSms, clickChatAnnounce, display, gamePageInChat, clickChatFeed and judgeMessageClick. The class makes no other kind of call into the manager. The work is mechanical but spans many call sites.

The need is to move everything onto the manager's trackEvent entry point so that reportEvent can eventually go away. I plan to rename the call at each site and leave the arguments untouched. That means the same event-name string literal and the same map instance, built the same way. I am not folding the many near-identical onUserClick builders into one shared helper, even though the repetition invites it. Doing that would widen the change, risk reordering or dropping a conditional key, and mix a refactor into what should be a pure migration that is easy to review.

Before I start, I need to confirm in the manager that trackEvent accepts a String and a HashMap<String, Object>, or a compatible Map type, and that it sends events to the same sink as reportEvent. If trackEvent filters, enriches or samples differently, the data could shift even though this file looks equivalent. That check is the main risk, and I can't settle it from this file alone.

A few edge cases are worth keeping in mind. trackDisplay passes a map the caller owns, and its comment says nothing is added before reporting. That contract should still hold, so I will not add any keys here. Several helpers put boxed numbers, such as long groupId, int gameIndex and long duration, into the Object-typed map. That is only safe if trackEvent keeps the Object value type and doesn't assume strings. The conditional puts guarded by TextUtils.isEmpty stay as they are, so optional keys are still left out when they are empty. Some methods take a Context they never use. I am leaving those signatures alone so that callers don't have to change.

Other files are being migrated the same way. I should search the project for any remaining reportEvent callers and update them too, because the old method can only be deprecated or removed once none remain. If reportEvent is kept for a while, it could delegate to trackEvent, but that decision belongs in the manager, not here.

For tests, I would mock or spy on WBDataStatisticsManager and call a representative set of helpers. That set should include one with conditional keys, both with the value present and empty, plus trackDisplay and one that puts a long value. The test should assert that trackEvent receives the exact event name and a map whose entries match what the old path produced. It should also assert that reportEvent is never called from this class. Pinning down the payload contents, not just the method name, is what catches accidental changes to the data.